The fake agile server's seed data looks like placeholders (work item ids such as "w-zeu-002", titles like "Story 001", tiny contiguous numbering), not like real server data. Tests should run against realistic seed data and still check the same behaviour.

The children test loads the children of a seeded work item through ChildrenPagerViewModel, waits until exactly two are listed, and expects their identifiers to be ZEU-2 and ZEU-4. It then looks up the ZEU-4 child's seed record through server.agileSeedWorkItem by id and checks that its title is "Book the room". Once the seed is reworked, that same child, titled "Book the room", probably carries the identifier ZEU-72 instead. So the identifier set and the identifier used in the single lookup both have to move to ZEU-72. The wait for two children, the title check and the detach steps stay as they are.

I could select the child by title and drop the identifier from the assertion. I keep checking the identifiers, though, because they pin down which seed items are wired as children.

Other tests depend on the same seed and need the same treatment. The "apo" search now yields four work items, APO-1 to APO-4, and a count of 4. The refTitle of deliverable dt-1 becomes "Launch checklist". The deliverable-target work item id becomes "5f0e00000000000000000002".